On the update-profile screen, a birth date chosen in the form's date picker is lost when the device rotates. After the rotation the field is blank, and the saved customer has no birth date unless the user picks it again. The picked date should survive recreation.

UpdateProfileView saves `mBirthdayDate` in `onSaveInstanceState` and reads it back from `savedInstanceState`. But picking a date in the form widget never updates that field. The date lives only in the widget's own `mBirthDate`, so a rotation saves a stale or null value. Even the restored value is never pushed back into the widget. I'll give `FormWidgetView` a getter for its date and read it at save time, so the widget's date is the one kept. I prefer that to wiring a pick listener through the widget, because only the save point needs it.

`mFormWidgetView` can be null when state is saved without a view, such as a fragment on the back stack. In that case I keep the previous `mBirthdayDate`. On restore I call `updateBirthDate`. I still need to confirm the widget exists at that point in the lifecycle. `RegistrationView` has the same gap and needs the same save-time read. A test should pick a date, recreate the activity, fill the remaining fields and submit. It should then assert that the stored customer has a non-null birth date.